The application class calls Volley and Universal Image Loader through short, opaque method names like `VolleyLog.b`, `req.e()`, `.a(3)` and `.b()`. These probably don't match the libraries' public APIs, so the code is hard to read and may not build against them. It should use the libraries' documented methods.

When a request is added to the queue, the code logs its URL with `VolleyLog.b("request url>>%s", req.e())`. `initImageLoader` builds its `ImageLoaderConfiguration` through a chain of calls named `a(3)`, `a()`, `a(new ...naming.b())` and `b()`. Only `tasksProcessingOrder` is readable. I can't tell what these names mean on their own. From the argument shapes I infer they are, in order: thread priority, denying cached images in multiple sizes, the disk cache file-name generator, and build. The naming class is probably the MD5 generator. So I'll switch to `VolleyLog.d`, `getUrl()`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `build()`.

Before settling on each mapping, I need to check it against the library versions the project actually depends on. A wrong guess, such as picking the wrong generator, would silently change cache file names. Other files probably use the same opaque names and need the same treatment. A test should confirm that the app compiles, that the request URL shows up in the debug log, and that images load with the configured cache behaviour.